Null-argument checks are spread across several helper classes: some code calls Intrinsics.f and Intrinsics.e from one package, other code calls a differently named Intrinsics, and some calls i.f. The helper names say nothing about what the checks do. Every caller should use one clearly named null-check helper, so the checks read the same way and are easy to follow.

SharedSqliteStatement checks its constructor argument and the statement passed to release with Intrinsics.f, given a label and the value. The name f says nothing about what is being checked. Other classes do the same job through other names: Intrinsics.checkNotNullParameter in the HTTP code, i.f in an activity, and Intrinsics.e for expression results. That mix is the problem. I am moving every parameter check to NullChecks.checkNotNullParameter, and checks on expression results such as "create(...)" to checkNotNullExpressionValue. I keep the label strings exactly as they are, so failure messages probably stay the same.

In this file only the import and the two calls change. The release logic, which compares stmt with the wrapped statement before clearing inUse, stays as it is. In other files I have to import kotlin's Intrinsics where calls like checkNotNull or throwUninitializedPropertyAccessException remain. A test should pass null to the constructor and to release and check that the exception names "database" and "statement".